Fire placed on top of a soul magma block should be allowed, and it should never burn out. Today the mixin hooks on the fire block don't take effect: fire above soul magma behaves like ordinary fire. The soul magma fire feature therefore doesn't work.

The mixin on class_2358 targets its methods by the names "canPlaceAt" and "scheduledTick". Other references in this codebase use intermediary names such as class_2680, class_4538 and class_3218. So the target class probably exposes these methods as method_9558 and method_9588, and the readable names don't match anything at runtime. The injections then miss, so the placement override and the extinguish prevention never fire. The fix is to point each @Inject at the intermediary method name. Renaming the handlers or changing their signatures is not needed, because the handler bodies and parameter lists already line up with those methods.

A test should call both handlers directly. It should use a world where the block below is soul magma and another where it is stone. With soul magma below, canPlaceAt should return true and scheduledTick should be cancelled. With stone below, both should be left untouched. Each handler can be told apart by its parameter count.